The hub detail screens still open the generic hub add-child-device screen when the user pairs a new child device. These hubs are Kasa hubs and should open the Kasa-specific add-child flow, so that pairing from both detail screens takes the same, correct path.

Today `navigateToAddChildDevice` in `DorviDorDetailActivity` calls `HubAddChildDeviceActivity.start` with the device id MD5, `isHubDevice = true` and `fromDeviceSetting = false`. `HubDetailActivity` does the same in `openAddChildDevice`, with positional `true, false`. Both should launch `KasaHubAddChildDeviceActivity` from the kasahub view package. Its `start` takes the same context, id and two boolean arguments. I swap the import and the call, keeping the values true and false in the same order.

I drop the named arguments and pass the booleans positionally, as `HubDetailActivity` already does. The parameter names on the Kasa version are probably not the same, so I should check its signature to make sure the first boolean means "is hub" and the second "from device setting". Other callers of the old activity probably exist and need a look too. A test should show that tapping add-child on both screens starts the Kasa activity with the device id and those two flags.